The field names on a result row don't say what the fields hold. `text` is really the row's number, and `imageName` is really the word itself. Yet the word gets used for lookups, translation navigation and thumbnail URLs. This misleads anyone reading the adapter or the click handling. The word-details class has the same problem: its name does not say what it holds. Names should match the contents.

Right now `WordEntry` carries `text`, `hasImage` and `imageName`. The adapter puts `text` into the primary text view and `imageName` into the secondary one. It also builds the thumbnail URL from the search's base name plus `imageName` and ".jpg". `MainActivity.onItemClick` passes `imageName` to `WordLookupClickListener` or into the "word" bundle argument. So `imageName` is really the word, used everywhere, and `text` is the row number, which the class comment already says. I'm renaming the fields to `number` and `word` and updating every reader. This is a straight rename. The alternative would be adding accessors and keeping the old fields, but that just leaves two names for one thing. Behaviour should stay identical: the same strings go to the same views, and the URL comes out the same, e.g. "/thumbnails/en/cat.jpg".

I'll also rename `PhraseIndex` to `WordDetails`, since it holds a word's details, not a phrase index. That touches `DictionarySearch` (`getWordDetails`, `lookupWord`, `fillWordResult`), `DetailsFragment` and `TranslationFragment`. Other uses of the old names still need a look. A test should pin that the primary text shows the number, the secondary text shows the word, and the thumbnail URL and click navigation use the word.